XBApplication keeps four static fields that all point at the same Application object: instance, sContext, appContext and context. Having so many names for one object is confusing. Readers can't tell whether they differ, and new code keeps picking different ones at random. I want to cut the duplication by dropping the sContext alias, so the application object is reached through a name that is already in wide use. Every current reader of sContext, including the background-image loading in ImageBean, must keep behaving exactly as it does now. That covers the blur and screen-size paths.

Today XBApplication.onCreate assigns this to instance, sContext, appContext and context in a single chained statement, so all four fields hold the same Application. ImageBean reads sContext in several places. The no-argument applyImage uses it to get the screen width and height through UIUtils. The other applyImage uses it to resolve the black_5 background colour, to call Glide.with, and to fetch the transparent_bg placeholder drawable. Each of those calls happens in all four branches: blurred or plain, resource id or local path.

Nothing is broken at runtime. The problem is redundancy. Because the four fields are always equal, sContext adds nothing but another name to choose from. I'll drop it from the declaration and from the chained assignment in onCreate, and keep instance, appContext and context.

For ImageBean, the code itself suggests three replacements: instance, appContext and context. I'm choosing instance. It's the first field declared, it's assigned first in the chain, and it reads clearly as "the application instance". A bare context could get mixed up with local Context parameters. Since all three fields are assigned the same object on the same line, the swap doesn't change which object Glide, the resources or UIUtils receive. The blur check on getBGBlur() > 0, the override(bgWidth, bgHeight) sizing, the BlurTransformation with blurRadius and the cache settings all stay as they are.

Once the field is deleted, any other reference to XBApplication.sContext anywhere in the project will fail to compile. So I need to search the whole codebase for sContext and update every hit the same way, not only ImageBean. That failure is actually useful, because the compiler will surface every remaining caller. One edge case concerns timing. Code that runs before Application.onCreate, such as a ContentProvider or static initialisers, would see null from sContext today and will see null from instance after the change, because both are set at the same moment. The behaviour there doesn't change, but it's worth keeping in mind if someone later drops appContext or context as well.

No new test logic is really needed. The main check is that the project compiles with sContext gone. Beyond that, a small instrumentation test could start the application and confirm that XBApplication.instance is non-null and equal to appContext and context. Another could call ImageBean.applyImage on an ImageView and confirm it gets the black_5 background colour without throwing, once with a blur level above zero and once at zero. That pins down that moving from sContext to instance leaves image loading unchanged.